The add-account screen still uses the old support helpers. Its three card action rows (shared account, credit card and Qitaf) are built through the card-view helper, and the binding delegate is created without any tie to the fragment it belongs to. Other screens have already moved to the current row builder and to a binding helper that takes its owning fragment. This screen should do the same, so the support API stays consistent and its binding follows the fragment's lifecycle. What users see on the screen must not change.

Right now AddAccountFragment gets its binding from FragmentFactory.newFragmentHelper() with no arguments. The helper has no reference to the fragment, so it can't follow that fragment's view lifecycle. The other fragments in this migration, such as AccountTransactionsTabFragment, now pass `this` to newFragmentHelper. I'll do the same here so every fragment uses the delegate the same way and the helper can see its owner. The screen also builds three action rows with CardViewFactory.addCardActionItemByRes. The replacement is InfoRowBuilder, which I'm reading as taking the same argument order: activity, container layout, title, subtitle, icon, tint, the boolean, the -1 value, and the click listener. That makes this a rename of the call site, not a rewrite.

I could wrap the old factory or keep both paths alive. I'd rather switch the call sites directly. That keeps the arguments exactly as they are, including the localizedStrings lookups, the theme color from ColorResolver, and the listeners that repeat the container's click behavior. Whether InfoRowBuilder behaves exactly like CardViewFactory for these parameters still needs a look, especially what `false` and `-1` mean to it. Any other screens still calling CardViewFactory, or calling newFragmentHelper() with no arguments, need to be updated too. Otherwise they'll break if the old forms are removed.

For testing, the main thing is that nothing visible changes. Each of the three layouts should still get one action row with the same title, subtitle, icon and tint. Tapping the row should open the same screen as tapping its container. The binding should also still resolve in onViewCreated, and it should not hold on to a destroyed view after the fragment's view is torn down.